The small listener, callback and adapter classes that hold a reference to their owning screen keep it in a single-letter field and parameter named "a". That makes their bodies hard to read at a glance. The reference should carry a descriptive name everywhere, with no change in behaviour.

CartItemClickListener keeps its CartActivity in a field called a. In onItemClick it reads the clicked row's phoneId, wraps it as _id in a JSONObject, and opens ProductDetailActivity through a.startActivityWithPara. The same single-letter pattern runs through many sibling helpers, such as CartSettleClickListener, ImagePagerAdapter, OrderSubmitCallback and BackHomeClickListener. I rename the field and constructor parameter to activity and update each use. In this class that means the constructor assignment and the one call. Nothing else in the logic changes. I keep the class as a separate listener and only rename. Folding it back into an anonymous class would be a larger change than this readability fix needs.

Classes that take the activity but never store it, like CartCancelClickListener, get the parameter renamed too for consistency. Other helpers not yet covered probably use the same pattern and still need a look. The renamed parameters are local to each class, so callers are unaffected. The compile is the main check, and a quick test can confirm that clicking a cart row still passes the right _id to ProductDetailActivity.